The checkout product card still targets the old theme and model APIs, so it fails to build against the updated design system and price and discount models. It reads colours through the old numeric palette levels and styles through the old backtick-named typography tokens. It fills Price and Discount through snake_case fields that no longer exist, and it relies on a helper from the analytics utilities to size the quantity text. The card should compile and render against the current theme and models, and look and behave as before. That way the checkout screen keeps working as the rest of checkout moves to the new APIs.

Today CheckoutProductItem draws a CoilImage whose model comes from a checkoutProductImage helper, and it shows ImageError on failure. The brand, title, variant, price, optional coupon and quantity bubble sit in a column beside the image. Colours come from AppTheme.theme.color.l3.l7, l3.l5 and the l4 levels. Typography comes from names like `caption-small` and `paragraph-large`. The quantity font size goes through AnalyticsUtils.toTextUnit(14.0). Price is built with final_string, base and final, and CartPriceDisplay takes finalPrice. Discount is built with flat_value, name, type, value and final_price.

The cause is the migration to the new theme and model APIs, and the neighbouring checkout files are moving too. The price list now uses headline.medium.toTextStyle(), PriceOnlyDisplay takes priceStyle and priceColor, and the variant composable reads appTheme.colors.neutral.border. So this card has to line up with those. Typography tokens now need toTextStyle(). Semantic text colours come from appTheme.colors.text, and the old l4 success-ish colours map to AppTheme.theme.color.success levels wrapped as Color(...toULong()). I use the same conversion the price list uses so that the coupon green matches. I keep using AppTheme for typography and for the PromoChip defaults, as the sibling files do, rather than moving everything to appTheme in one step.

For the fields I rename rather than reshape. Price gets finalPrice, basePrice and finalFloatPrice. CartPriceDisplay gets priceAfterDiscount, still fed the same finalPrice string. Discount gets discountValue and priceAfterDiscount, and I drop type because the model no longer carries it. The coupon is still passed as both discountValue and value, with an empty name, and I update the comments so they name the new fields. The quantity text uses 14.sp directly. That removes the odd dependency on AnalyticsUtils, which doesn't belong in a UI file, and its import goes with it.

The image model becomes checkoutProduct.winningBid.getMainImage(). The checkoutProductImage helper probably only did that lookup, but I need to confirm that it had no fallback logic, such as falling back to a product-level image, before I drop it. Failure now shows the ic_bukra_placeholder_image drawable instead of ImageError. The loading placeholder stays as it is. If getMainImage can return null or an empty string, Coil will hit the failure slot, which is acceptable here.

Other things to check: that R.drawable.ic_bukra_placeholder_image exists in this module's R, and that the brand colour mapping from l3.l7 to text.secondary and the quantity colour from l3.l5 to text.primary matches the designers' intent. Any other callers of the Price and Discount constructors or CartPriceDisplay elsewhere probably need the same renames. The nullable colour still falls back to an empty string for VarientHandling, which then hides the label.

A test, probably a Compose UI test, should pin down a few things. The locator tags for brand, title, price and quantity are still present. The coupon row appears only when itemCouponAmountPerUnit is non-null. The price shows the winning bid's finalPrice. An image load failure shows the placeholder rather than crashing.